The agreement tests check only that rows appear and that tapping them opens the right screens. They never check what the user actually reads. A row could show the wrong course name, or the signed agreement could name the chosen exam period by something other than its title, and the tests would still pass. I want them to confirm that each row shows its course title ("私教班" unsigned, "全程班" signed). After signing, the agreement text should read "考期：2025-05".

Today the unsigned-agreements part of the test waits for one child in agreement_rv, clicks its signe_rl and checks that SignAgreementActivity starts. The signed part waits for AgreementDetailsActivity with agreementId "7001" and that its WebView loads something. Nothing reads agreement_title_tv, so a row bound to the wrong field would go unnoticed. I'll read the first child's title as text in each tab: "私教班" before the sign tap and "全程班" in the signed list. Those names probably come from the fake server's seed, which I still need to check.

The signing test picks an exam period, confirms, taps "知道啦", and checks RESULT_OK and that the details screen is finishing. Its finally block then puts the row back to state "1" and clears agreementid. To see what was signed, I'll launch a fresh AgreementDetailsActivity with the row's agreementid. This has to happen inside the try, before the reset wipes that id. The WebView loads asynchronously, so I'll wait until shadowOf(web).getLastLoadData() is non-null before reading it. The check is that the data contains "考期：2025-05", meaning the period is named by its title. If the app or fake server currently writes something else there, probably the period's id, that code needs changing too.

I'll pass the loaded HTML as the assertion message so a failure shows what was rendered. I'll match on containment rather than the full page so layout changes elsewhere in the text don't break the test.